The Robolectric tests in MyMachineActivityTest and its sibling LED screen tests leave the signed-in user in memory when they finish. Tests that run later in the same process then start signed in, so results depend on run order. Each test should start signed out.

MyMachineActivityTest signs an account in through LedTestSupport, using PHONE 13909100001. It has no teardown, so the signed-in user probably stays in UserModel, an in-memory singleton that lives for the whole test process. The next test class then starts as if someone were already signed in. The other LED screen tests share this gap. I want one shared helper in LedTestSupport that forgets the user the way signing out does. It calls UserModel.getInstance() and then UserModel.clearUserModel(). I call getInstance first, probably because the clear expects an instance to exist already. The clearing belongs in a single helper rather than repeated in each test class.

In this class I add an @After method, signOut, that calls the helper. An @After method runs even when a test fails, so cleanup still happens. The same hook goes into the sibling test classes. JTLedAdvertActivityTest also needs to keep its ServiceController so it can destroy the AdvertService after each test. A check worth adding: after a test that signs in, the next test finds no user in UserModel.